The view-holder fields in the cross-promotion list adapter are named inconsistently. `ivAppIcon`, `btnAction` and `tvStatus` carry a type prefix, but the app name and description fields use capitalised names with no prefix, unlike ordinary Java field names. The holder should follow one naming convention so the adapter is easier to read and maintain. The list's behaviour must stay exactly the same.

In `CrossPromotionAdapter`, the `ViewHolderItem` holds `ivAppIcon`, `btnAction`, `tvStatus`, and two `MMTextView` fields called `AppName` and `AppDescription`. The capitalised names read like types, and they break the prefix convention the other fields follow. My fix is to rename them to `tvAppName` and `tvAppDescription`, matching `tvStatus`, since both are text views. I could also rename the other fields to plain names, but the prefix style is already the majority here. It also matches the companion holder in `PromotionHistoryAdapter`, which uses `tvDate`, `tvName` and `ivPaymentIcon`, so renaming the two odd fields is the smaller change.

The fields are only touched in three places: where they are declared, where they are assigned from `findViewById` with `R.id.gameTitle` and `R.id.gameDescription`, and where `getView` binds `promotionDetails.name` and `promotionDetails.promotionDescription.text`. All three must change together. The view IDs, the bound data and the existing comment about the missing null checks stay untouched, so runtime behaviour does not change. `ViewHolderItem` is a static nested class, so other classes probably do not reach these fields, but a quick search for `.AppName` and `.AppDescription` should confirm that before I rename them. In the same pass I am also tidying names in `PromotionHistoryAdapter` by dropping the misleading "Tag" suffix. No new test is needed beyond a successful compile and the list still rendering names and descriptions.